The tests that drive the app share one JVM, but the key store keeps its open database between them. A test that seeds an earlier key, or expects a fresh key table, therefore sees rows left by another test. There is also no way for a test to make Android re-create an open screen, as a configuration change does. Each backend start should behave like a fresh install. Tests should be able to re-create a screen and keep working with the new instance.

Today startBackend resets state held in static fields by reflection. It clears EventBus's defaultInstance and UserInfo's sInstance, so each test starts as on a fresh install. KeyContentDatabaseHelper also holds its helper in a static, myDatabaseHelper, and that is not cleared. The key tests now seed an earlier key row and then count exactly two rows, so a leftover helper from a previous test would break those counts. I'll null myDatabaseHelper the same way, inside the same try. A missing field then fails loudly as an AssertionError, like the others. Whether a nulled helper really ends up on a fresh database, not the old file, still needs a look at how the helper and Robolectric handle the database between tests.

For re-creation, the driver already tracks open screens as ActivityController entries in OPEN. I'll add recreate(Activity). It finds the controller whose get() matches the screen, calls recreate(), idles the main looper so posted work runs, and returns the new activity. If no controller matches, it throws "not open", as the nearby lookup does. The fragments that gained no-argument constructors and arguments bundles (NewFaRenFragment, MineRecordListFragment) are the case this serves. A test should re-create a screen that hosts them and check that the position and type survive.